FocusDirectionLambda, the coroutine block that moves focus within a ScreenFragment, is written against short, unclear types such as q_2, p_2, t2_2, d_2 and l1_2 instead of the standard Kotlin coroutine runtime. Nobody can easily tell what it extends, what it returns, or how it handles a failed result. It should use the ordinary Kotlin runtime types so it is readable and consistent with its sibling lambdas. Focus behaviour must stay exactly the same.

Today the class extends q_2 and implements p_2. invoke calls create with the ZPFocusDirection and Continuation, then runs invokeSuspend(t2_2.a). invokeSuspend calls d_2.l() and discards the result, then calls l1_2.n(obj). It casts the stored input to ZPFocusDirection, calls FragmentUtils.moveFocus(fragment, event) and returns t2_2.a. From that shape the mapping is clear: q_2 is SuspendLambda and p_2 is Function2. t2_2.a is Unit.INSTANCE. d_2.l() is IntrinsicsKt.getCOROUTINE_SUSPENDED(), whose value is unused because there is no suspension point. l1_2.n is ResultKt.throwOnFailure. I swap each one one-for-one and leave the control flow untouched, so a failed result still rethrows before any focus move happens. I use imports rather than the fully-qualified names that ClearDiskCache uses, because the other lambdas in this package import their types and I want to match them.

The same substitution is needed across the sibling lambdas: FocusMoveLambda, ErrorToastLambda, ToastMessageLambda, ComponentFocusLambda and FocusRequestLambda. FocusRequestLambda's invoke casts p1 to t2_2, and that cast must become Unit. Other places that still refer to the short names probably need a look too. A test should show two things. First, invoking FocusDirectionLambda with a direction calls moveFocus on the fragment with that direction and returns Unit.INSTANCE. Second, passing a failure result into invokeSuspend throws and does not move focus.